The search fragments restore their search parameters from fragment arguments using terse names: a bare index for the stored sort order and an abbreviated name for the search parameters. Readers cannot tell at a glance what these hold. The names should say what they are, with no change in behaviour.

When SearchFormFragment, SearchContentFragment and SearchTopicListFragment read their arguments, they take the int stored under "sortOrder" into a local called `i`. If it is below `SearchSortOrder.values().length`, they index into the values with it. Otherwise they fall back to `SearchSortOrder.COUNT`. That int is an enum ordinal, because `newInstance` stores `sortOrder.ordinal()`. The name `i` reads like a loop counter and hides that link. In SearchTopicListFragment, `newInstance` and `setQuery` also take a parameter called `sParams`, while the field is `searchParams`.

The fix is a rename only. I call the local `ordinal` in all three fragments, so the write side (`ordinal()`) and the read side match. I rename `sParams` to `searchParams`. In `setQuery` the parameter then shadows the field, so the `this.searchParams` qualifier has to stay. The comparison, the indexing and the COUNT fallback stay exactly as they are, and the existing comments stay valid. The other files in the change probably need the same look. A test should check that a sort order stored through `newInstance` comes back unchanged, and that an ordinal equal to the number of constants still gives COUNT.